In the VID message class, the local variable that holds the cast `asn1_data` while the hash algorithm is set is named `aidObj`. That name wrongly suggests it is the algorithm identifier, when it is actually the VID structure. It should carry a name that says what it is, so the hash-algorithm setup reads correctly. Encoding behaviour must not change.

When it sets the hash algorithm, this code casts `asn1_data` to `com.telrenex.asn1comp.pkix1explicit88.VID` in both branches. The branch depends on whether `aid.getParameters()` is null. With parameters present, it calls `setHashAlg` with a `HashAlgorithm` built from the algorithm and an `OpenType` wrapping the parameters. Without them, it uses the algorithm only, so the field is absent rather than empty. The cast result is named `aidObj`. That reads as if it were the algorithm identifier, which is easy to confuse with `aid`, the real identifier. I am renaming it to `vid`, which matches the type it holds.

I am keeping the two branches and their per-branch casts as they are. Pulling the cast above the `if` would be tidier, but that is a structural change, and I want this to be a pure rename. The null-parameters behaviour and the `OpenType` wrapping stay exactly as they are. No test needs to change. The existing encoding tests should still pass, both for an algorithm with parameters and for one without, where the field stays absent.